The knockout gas ability checks the wrong entity's rebreather. Today, if the attacking player wears a rebreather, no target gets the slowness and torpor effects. A target wearing a rebreather still gets knocked out. The check should be on the target: gassed entities with a rebreather are spared, and those without one are affected whatever the attacker wears.

In the damage callback, once `living.m_6469_` accepts the air damage, the code reads `SuperHeroesPlayerProvider.CAPABILITY` from `player`, the attacker. It applies the `MobEffects.f_19597_` effect and `EntityHelper.increaseTorpor` only when that capability's `isWearingRebreather()` is false. So the protection follows the caster, which is backwards. I want to read the capability from `living` instead. Simply swapping the receiver inside the lambda is not enough. A target without the capability, such as an ordinary mob that probably never has it attached, would skip the whole `ifPresent` body and never be gassed.

So I default to "no rebreather" and let the lambda only flip an `AtomicBoolean` when the target's capability reports one. After that, outside the lambda, I apply the effect and torpor under the same server-side check on `living.m_9236_().f_46443_`. The damage itself and the `if` that gates the effect on it stay as they are. A test should cover three cases after an accepted hit. A target with a rebreather gets no effect or torpor. A target without one gets both, even if the caster wears a rebreather. A mob with no capability is still affected.